When a band sport session is opened from the day's activity list on a phone that did not sync the band itself, the pace and cadence charts and the heart rate page come up empty. The minute-by-minute data for the session exists only on the backend, because another phone uploaded it. The session screen already pulls the GPS track from the backend this way. It should do the same for the per-minute data of the session's day and then show the charts and heart rate. A user who switches phones should still see the full detail of past workouts.

RunActivity creates its three pages, commits them with commitNow and selects the map tab. The map page fetches its 62 file from the backend when it has no track, and the loading dialog stays up until that track arrives. The chart page and the heart page only read the stored sport minutes (TB_61_data) for startTime to endTime and sport_type. Nothing ever asks the backend for those minutes, so on a phone that never received them from the band, both pages have nothing to draw.

After the pages are committed, I will check DataUtil.getSport61Data(startTime, endTime, sport_type, true). If it returns nothing, I will request the day's 61 file through NewRetrofitSportUtil with code 41. The request body reuses File62UrlSend and mirrors what MapFragment sends: the uid, the day as yyyyMMdd from startTime in seconds, and getSleepDevice as data_from. It is probably worth checking that the backend reads the same fields for the 61 file. When the request ends, I switch to the UI thread. If the activity is neither finishing nor destroyed, I detach and re-attach pages[1] and pages[2] in one transaction with commitAllowingStateLoss. Re-attaching rebuilds their views, and the views read the stored minutes again. I prefer this to adding a refresh method to each fragment, because the pages already do all their loading when they are made. I also call dissDialog at that point, and I need to confirm it copes with being called a second time.

The map page is not rebuilt. It works out its average heart rate when it is made, so it shows "--" until the session is reopened. Rebuilding the map would also reload its track, which I don't want. The heart page reads its minutes about 200 ms after it is made, so anything that checks it has to wait for that.

The session test should stop saving TB_61_data rows locally. Instead it should upload the minutes as the band's raw 61 file through sportrawupload, the way another phone would. The test should then wait until the pace chart holds five points before checking the chart values. It should let the heart page settle before checking 135/120/150. The map figures should expect "--" for the heart rate.